The tooltip modifier no longer builds against the reworked chart API. The series type it reads from each renderer has changed, the per-series tooltip renderer now lives in another package, and the base-class hook for transformation changes has a new name. The tooltip container, overlay and modifier surface are now reached through their plain view and view-group methods, and the service map field has been renamed. The modifier should compile against this API and behave as before: one tooltip that follows the touch, redraws when the series collection changes, and cleans up on detach.

Today TooltipModifier is written against names that no longer match the rest of the chart code. It casts each entry of seriesCollection to ModifierRenderer from app.renderers and takes a RenderableSeries from it. It reads the layout lock through getLayoutLock. It overrides syncSeriesSource to push the transformation into the collection. It watches the collection through a ChangeListener built with the modifier and the code 8. For placing the container it calls requestLayout, invalidate and setLayoutParams on tooltipContainer directly, uses ViewUtils.addIfAbsent on tooltipView.content, and adds the overlay with addOverlay. On detach it removes the service entry from modifiers.services.

The cause is a shared rename across the project. The renderer type is now chart.renderer.ModifierRenderer, a TextView whose getRenderableSeries returns a ChartSurface. The hit-test actions in app.chart5 already cast to ChartSurface, so the series type has to follow here too. The base hook is now onTransformationChanged, and the body that calls setSource with the transformation stays as it is. The series lock getter is now getLock. I have to keep the existing order, with the data lock taken before the layout lock and released in reverse, because the comment says that order holds everywhere.

For the collection observer I could keep the code-dispatch listener, but it hides what actually runs. A lambda passed to addChangeListener that calls refreshAllSeries states the reaction directly and lets me drop the ChangeListener import. I still need to check that code 8 led to the same full refresh and not to something narrower. Also, the tooltip container is a ViewContainer wrapper and not a View, so layout requests, invalidation and layout params go through getView().

I am dropping the ViewUtils helper. In its place I add the container view only when its getParent() is null, and I add it to tooltipView itself rather than to a content field. That fits tooltipView being the view group that refreshTooltip now empties with removeView. It is also the same guard the new renderer class uses in attachOverlay. The guard matters because onTouchMove runs many times, and a second addView on a view that already has a parent would throw. The overlay goes onto the modifier surface with a plain addView together with tooltipContainerParams.

Edge cases I am keeping an eye on. refreshTooltip can be called from any thread, and it ends with postInvalidate, which is fine. The removeView call before it should stay quiet when the container was never attached, and that holds for a standard ViewGroup. Detach order has to stay as it is: refreshTooltip first, then removing TooltipContainer from serviceMap, then detaching tooltipView from the modifier surface, and only then super.detachSurface, which nulls chart. I also need to keep the cast chain in attach, where the service lookup is treated as a ServiceContainer and its serviceMap takes the container. Other modifiers such as CursorModifier are moving to the same names in parallel, and the remaining callers of the old names probably need the same treatment.

A test should pin down four things. Repeated touch moves leave exactly one container under tooltipView. refreshTooltip removes it, and a later move adds it back. A change to the series collection triggers a refresh of all series. Setting the transformation forwards it to the collection's source. It should also check that detach removes the TooltipContainer entry from the service map and removes the overlay before the chart reference is cleared, and that hit-testing with a selection filter still locks each series' data and layout locks in the same order.